The view holder classes used by the shuttle list adapters have vague or misleading names. The car list's holder is called StepViewHolder, and the address list's holder is a generic ViewHolder. Each holder should be named for the rows it holds, so that readers can tell at a glance which list it belongs to.

In ShuttleCarListAdapter, getView builds a StepViewHolder on every call. For a freshly inflated shuttle_list_box row it fills the fields, such as the title, price, date and note views, and stores the holder in the view's tag. For a recycled row it casts the tag back to StepViewHolder. The name has nothing to do with car rows, and ShuttleAddressAdapter uses a bare ViewHolder in the same pattern. I'll rename the car holder class to CarGroupViewHolder, moving it to a matching file. Then I'll update the field type, the construction and the cast in getView. ShuttleAddressAdapter gets the same treatment with AddressViewHolder.

This is purely a rename. The holder fields, the inflate-or-reuse logic and the tag cast stay the same. The cast is the one risky spot: every place that sets or reads these tags must use the new type, or a recycled view will throw at the cast. I still need to search the project for any other users of StepViewHolder or ViewHolder. A build plus scrolling each list far enough to recycle rows confirms nothing changed in behaviour.